Submitting a new password on the new-password page runs its own copy of the reset steps: it toggles the page's submitting flag, calls the repository, then either continues or shows a toast. This should instead go through the password-reset view model's own reset, so the flow has a single definition. The forgot-password journey must still end with the new password signing the user in.

Today `ResetPasswordTask.reset()` does the work itself. It sets `withSubmitting(true)` on `viewModel.state`, calls `viewModel.repository.resetPassword` with area code, phone, code, password and `fromAccountSecurity`, and clears the flag. Then it runs `onReset` on `ApiResult.Success` or shows the error message as an error toast on `ApiResult.Failure`. That duplicates what the view model is meant to own. The task should be a thin coroutine body that hands the same five arguments to `PasswordResetViewModel.resetPassword`, along with the continuation to run afterwards. I would rather delegate than keep reaching into `state` and `repository` from outside, because then the submitting flag, the failure handling and the marking of the local user all live in one place. Once `state.update` is no longer used here, the `kotlinx.coroutines.flow.update` import goes too.

The view model takes a `TaskDispatcher`, so I cast `onReset` to one. That holds only if the route really passes its `TaskDispatcher` here, which I still need to confirm. If it doesn't, the cast fails at submit time. I should also check that the view model's reset still clears the submitting flag and shows a toast on failure, as the removed code did.

A test should drive the full flow: forgot password, code page, new password, confirm, and then a login with the new password. It should also pin down that the confirm button is enabled again after the reset.